Every test class that needs the local HTTPS mock server repeats the same start/stop code in @Before and @After methods. That setup should be shared and reusable, so each test class gets a running server with a single declaration and teardown cannot be forgotten.

Right now TwsAppUpgradeActivityTest keeps a mutable MockWebServer field. It assigns it from LocalHttps.start() in setUp and releases it with LocalHttps.stop(server) in tearDown. TwsUpgradeManagerTest copies that pattern exactly, and other tests probably do as well. This is boilerplate, and if a test class leaves out the @After, the server is never stopped. My plan is to make LocalHttps a JUnit rule that starts the server before each test and stops it afterward. Each class then declares one @Rule field and reads the server from it, and the @Before and @After methods and their imports go away.

The rewritten tests use server as a final field initialised from https.server. For that to work, the rule has to create the MockWebServer when it is constructed, not only when it starts, so the field is never null. Starting should happen in the rule's before step. The test methods should keep working unchanged, which shows that the server is running for each test and gets torn down after it. Any other callers of LocalHttps.start and LocalHttps.stop still need to be checked.